The binding class for the shared toolbar layout (layout_toolbar) carries the unclear name ToolbarBinding2. That name does not match the layout it binds, and every screen that includes the toolbar refers to it. The class should be named after its layout, and the activity bindings should use that name consistently. This keeps the bindings readable and in line with the usual layout-to-binding naming.

Right now ActivityCleanNotificationSettingBinding declares its layoutToolbar field as ToolbarBinding2, and its protected constructor takes a parameter of the same type. ToolbarBinding2 binds R.layout.layout_toolbar, so the natural name is LayoutToolbarBinding. I'm renaming the class itself, including its constructor and both static bind overloads. The rename must then reach every place that refers to it: ActivityDoNotDisturbBinding, AppManagerBinding, ActivitySelectAppBinding, ActivitySmartChargerBoostBinding with its bind call, and the cast of bindings[1] in the congratulations implementation. That implementation I'm also renaming to ActivityResultBindingImpl, since it extends ActivityResultBinding. Any concrete Impl subclasses of the toolbar binding and any callers that are still unchecked probably need the same treatment, so I'll search the project for leftover references.

Here I'm changing only the type. The field name layoutToolbar, the parameter name toolbarBinding2, the argument order and the assignments all stay as they are. That matters because this constructor has several same-typed LinearLayout, RecyclerView and SwitchCompat parameters, and its javadoc warns that a reordered call compiles but binds the wrong view. A pure rename keeps that risk unchanged. The check is simply that the project compiles with no remaining ToolbarBinding2 references. After that, opening the notification-setting screen should still inflate the toolbar and bind it to layoutToolbar.